Writing a slice of a byte array into the block writer stores the wrong bytes whenever the slice does not begin at index 0: data is always taken from the front of the array. Also, if reserving blocks fails while the buffer is being saved, the original error can be hidden. Offset writes should store exactly the requested bytes, and save failures should surface their real cause.

The write path tracks progress with addLen and copies into blockBuffer with System.arraycopy from data at addLen, so the caller's start offset is ignored. A call with a non-zero start therefore stores bytes from the beginning of the array, and may read past the intended range. Both copies need to read from start + addLen: the branch that fills the buffer up to getBlockSize() * BUFFER_COUNT and flushes, and the branch that just appends. addLen stays relative to the slice, so the remainLen, dataLen and writePos bookkeeping is unchanged. A test should write a slice with a non-zero start, both smaller than and larger than the buffer capacity so it crosses a flush, then read it back and compare.

In saveData the block count, the call to manager.getBlock and link.addBlock all sit inside the try, and only after them is blockFile.fileLock.lock() taken. If anything before the lock throws, the matching unlock, which is probably in a finally, runs without the lock held and likely throws IllegalMonitorStateException over the real error. I'll move block reservation in front of the try and take the lock just before it, the usual lock-then-try form, so the try only covers work done under the lock. The remaining body and its cleanup still need a check that they match.